The line chart service has two problems. A series whose chart presentation form is unset causes a NullPointerException when the service checks for colour-mapped bar series. The data count also carries over from an earlier chart build instead of starting fresh, so rebuilding a chart gives stale or growing counts. Charts should build reliably and report accurate counts every time.

In the check that walks _axisYColumnMapping and _axisY2ColumnMapping, each entry with a chart column colour mapping is tested with getChartPresentationForm().equals(ChartPresentationForm.Bar). When a ChartData has a colour mapping but no presentation form, that call throws. I'll turn the comparison around so it reads ChartPresentationForm.Bar.equals(...). A null form then simply counts as "not a bar", and result stays true for that entry. I could add an explicit null guard, but flipping the receiver is shorter and does the same job. The loop, the count increment and the break stay as they are, and both axis loops get the same fix.

Separately, _dataCount is a field, and the build method doesn't reset it before processing dataSource. A second build on the same service instance probably adds onto the old value. I'll set it to zero next to the groupingEnabled computation, before the dataSource null check, so a null data source also ends with a count of zero. Tests should cover a colour-mapped series with a null presentation form and confirm there's no exception. They should also build twice on one instance and check that the count matches one run, plus a run with a null data source.